In SplashActivity, the Handler that drives the splash screen's fade-in, hold, fade-out and hand-off to the game is stored in a field whose name is misspelled as "uiHandker". The typo makes the code harder to read, search and maintain. Anyone looking for the UI handler by its natural name will not find it, and the misspelling spreads to every place the splash sequence posts a message. The field should carry the correctly spelled name. The splash behavior must stay exactly the same: the same fade steps, delays, message order and the launch of HappyMomoda.

The splash screen runs as a small state machine on a Handler held in the field uiHandker. Message 1 raises alpha toward 255 in steps of 8 (8.5 added, then truncated to an int), reposting itself every 10 ms. When alpha reaches 255 it clamps, applies the alpha to the linearlayout background and sends message 3. Message 3 starts a Runnable that sleeps for 2000 ms and then sends message 2. Message 2 lowers alpha toward 0 in the same way and then sends message 4. Message 4 starts HappyMomoda and posts a delayed finish() on the same handler. onCreate starts the whole chain by sending message 1 after the push-agent setup.

The problem is only the name. "uiHandker" is a typo for "uiHandler". It is used at the declaration, in the self-posts inside cases 1 and 2, in the transitions to 3 and 4, in the sleep Runnable, in the postDelayed call inside case 4, and at the kickoff in onCreate. I want one consistent rename across all of these. A partial rename would simply fail to compile, so the compiler is the safety net here.

I am renaming in place rather than adding a second field or alias. Two handler references would invite messages being posted to different objects, which would break the chain. I am also keeping the existing anonymous Handler subclass and its structure as they are. Other problems are visible, such as the implicit reference to the activity in the anonymous Handler and the println debug output. Cleaning those up belongs in separate work and would make this rename harder to review.

The field is private, so no other class should refer to it by name. No other files are changing alongside this one, though, and it is worth a quick project-wide search for "uiHandker" to confirm nothing else relies on the old spelling. That matters for reflection or for any string-based lookup.

Since behavior must not change, a test only needs to pin down the sequence. Alpha should climb to 255 and then sit for the hold. It should then fall to 0, HappyMomoda should be started, and the splash activity should finish afterwards. A Robolectric-style test can advance the main looper and check that this order holds. A manual run of the splash screen showing the same fade and hand-off is also enough.